The platform identifier "42" is hard-coded as a string literal in every request the app sends: login by patient ID, password login, registration, cloud ECG calls, family lookup and password changes. It should be defined once and shared by all of these calls. That way changing the platform value is a one-place edit, and no request can quietly drift out of step with the others.

Right now requestLogin in IDLoginInteractorImpl builds a LoginRequest with patientID, 1, the literal "42" and 1. The same "42" is repeated in LoginInteractorImpl, PwdInteractorImpl, RegisterInteractorImpl, MemberManageInteractorImpl, ModifyPwdInteractorImpl and in several places in CloudInteractorImpl, both in request setters and in multipart bodies. There is even a comment in LoginInteractorImpl reminding maintainers to change two places together, which shows how brittle this is. I'll use a shared UPLATFORM constant in com.meldafen.common.Constant, probably a String so it fits every existing call site. Then I'll swap every literal for it and import Constant in each interactor.

The fixed 1 arguments stay as they are. Only the platform string is the repeated, platform-wide value. A test should check that the LoginRequest built for a patient-ID login still carries "42" as its platform. Every other request type should carry the identical value. I should also search the rest of the project for any stray "42" literals that this pass misses.